When creating a trip, if the same picture is picked twice and then one copy is deleted, the other copy is lost from what gets uploaded. Deleting one picture cell should drop only that one entry from the saved picture paths, without touching the rest.

Today the ImageAdapter delete handler clears the path with imagePaths.replace(mlists.get(position), ""). String.replace removes every literal occurrence, so a picture picked twice disappears entirely from the comma-joined imagePaths while one cell still shows. It also leaves an empty segment behind, and it could cut the text out of a longer path that happens to contain it. I keep removal by path rather than by index, as some of the other delete handlers in these screens do, because the list order probably need not match the imagePaths order.

The fix is to split imagePaths on commas into a mutable list, remove the cell's path with List.remove(Object), and rejoin with TextUtils.join. List.remove(Object) drops only the first equal entry, so the duplicate survives. If the path is missing, nothing changes. This needs imports for TextUtils and Arrays. The same edit belongs in the other activities' delete handlers, and their comments about empty slots need updating. A test should pick one picture twice, delete one copy, and check that exactly one picture is still sent.